The AST node classes for the package declaration and for import declarations carry misleading names. The parser builds the package declaration as an `Annotation`, and each import as a `Statement`. Their own doc comments say they are "Segment of the package declaration" and "Segment of an import declaration". Anyone reading the formatter's spacing and wrapping logic would believe it treats real annotations and statements specially, when it only touches the file header. I want these node types named for what they represent, with every use in the parser and formatter updated to match. Formatting behaviour must not change.

Right now the parser's `parsePackageDeclaration` returns an `Annotation` and `parseImportDeclaration` returns a `Statement`. The formatter then branches on those types. `checkSpacingBetween` compares adjacent `Statement`s for multiline changes and package differences via `qualifiedName()`. It adds blank lines after an `Annotation`, and after a `Statement` that is followed by something that isn't one. The wrap logic checks `endsBlock()` on `Statement`, and `isSkippable` treats a null segment, an `Annotation` or a `ParseMessageSource` as skippable. Every one of these checks is really about the package line or the import block, but that intent is hidden behind names that suggest general Java constructs.

The cause is just naming. The classes' own doc comments and their token ids, `_ID_PACKAGE_DECLARATION` and `_ID_IMPORT_DECLARATION`, already say what they are. So the cleanest fix is to rename the classes to `PackageDeclaration` and `ImportDeclaration` and follow the compiler through every reference. One alternative is to leave the classes alone and add comments in the formatter, but that keeps the trap in place for whoever next writes `instanceof Statement` expecting real statements. Another is to branch on the token id instead of the type, which would change how the formatter dispatches and is more than this needs. A pure rename keeps the logic byte-for-byte the same.

What has to change: the two class files (class name and constructor), the parser's imports and the return and local types of the two parse methods, and the formatter's imports plus every cast and `instanceof`. In the formatter that covers `checkSpacingBetween`, the blank-line rules after the header, the allow/skip logic when `head == null`, the `KindSegment`/import comparison branch, the `endsBlock()` wrap choice, and `isSkippable`. There is also an empty `if (next instanceof Statement) {}` block. It does nothing either way, and I'll just keep it, retyped, to keep this change purely mechanical. I also need to grep the rest of the project for other references to the old names, such as settings code, tests or other formatters, since anything that imports them will stop compiling. That is actually the useful part: the compiler finds every spot.

One edge case worth a thought: is there, or will there be, a real annotation or statement node that wants the freed-up names? If something elsewhere already defines a class called `Annotation` or `Statement` in another package, imports could silently resolve to the wrong one after the rename. I should check the import lists in each touched file rather than assume. Also, `spacing()`, `qualifiedName()` and `endsBlock()` are methods on the renamed import node. They move with the class, so nothing about their behaviour shifts.

Reflection or serialization keyed on class names would be affected, for example anything that prints or maps node class names. Whether that exists still needs a look. If some debug output shows "Statement", it will now show "ImportDeclaration", which is arguably better, but any golden files depending on it would need updating.

For tests, the point is to prove formatting is unchanged. I want a file with a package line, a mix of single-line and wrapped imports from different packages, and then a class body. Its formatted output should match what it produced before: blank lines after the package line, between import groups that differ by package or by multiline-ness, and after the last import before the type declaration. A small check that the parser returns `PackageDeclaration` and `ImportDeclaration` nodes for those constructs would pin the new types down too.